Opening a spec for editing fails because CatalogMgr.getMutableSpecById throws UnsupportedOperationException instead of returning anything. It should return an editable copy of the company's spec with that id, or null when there is no such spec, so that the spec editor works.

At present getMutableSpecById(int) in CatalogMgr is a stub that throws UnsupportedOperationException, and so do its neighbours such as getSpecByNodeIdVersion and newSpec. Anything that wants an editable spec fails at once. The other work in this change points to the spec editor, where EditSpecWA now takes a spec id, and to SpecLoader, which now holds cached specs keyed by company and id. I want this method to hand back a mutable spec scoped to the context's company.

I will delegate to MutableSpec.load(ctx, id) and not give out the cached Spec from SpecLoader.getSpec. Edits must not touch the shared cached instance before they are saved, and after a save the cache entry probably needs SpecLoader.invalidate. I should check that MutableSpec.load exists in trigo_element.common and takes (ctx, id) that way. The edge case is an unknown id, or an id from another company, which should give null and not throw. A test should pin that null result and check that changing the returned object leaves SpecLoader.getSpec's cached spec as it was.